The SMS registration callback reaches straight into the fragment's send-button field to re-enable it after a failure or a response. That ties the callback to one field name, which blocks the fragment from changing or hiding how its submit control is held. The callback should re-enable the submit control through the fragment instead.

RegisterSmsCallback, in both onFailed and the response path, hides the loading state, calls setEnabled(true) on fragment.sendButton, sets the submit button style to 2, and shows a toast. Reading sendButton directly means the callback depends on the fragment's internal field and on its visibility. If the fragment keeps its submit view somewhere else, or makes the field private, this class breaks. Going through an accessor, getSubmitView(), lets the fragment decide what its submit control is, and it matches how setSubmitButtonStyle is already called as a method.

The fragment needs a getSubmitView() that returns the same view sendButton refers to today, so behaviour stays the same. It may be worth a look at whether other callbacks or classes touch sendButton directly and should switch too. A test should confirm that after onFailed, and after a response with errcode "0" or any other code, the submit view ends up enabled and styled with 2.